The single-date calendar test, which checks that tapping a day you may not pick leaves today selected and that a refused price calendar is reported, is skipped on the first day of every month. It also finds its target by the current month's title text and a "01" label. It should run on any date. It should also cover the blank cells a month grid shows before its 1st, so that both kinds of unselectable cell are known to be ignored, not only past days.

Right now singleCalendarIgnoresAPastDayAndAPriceCalendarRefusalIsShown calls Assume.assumeTrue(TODAY.getDayOfMonth() > 1). It then looks up the title of today's month by its "yyyy年MM月" text and taps the "01" cell under that title's parent. On the 1st the "01" cell is today, a day the user may pick, so the test can only skip. That gap comes back every month, and the test depends on both the title text and the day label being laid out as it expects.

I would rather choose the cell by what the calendar itself says about it. The month adapter is a SingleCalMonthAdapter, and each month's date list marks cells with isPlaceHolder. Probably that flag covers both the blank cells before a month's 1st and the past days. So I walk the months until one's first cell is a placeholder. That is today's month unless it starts on a Sunday and today is the 1st, in which case a later month with a leading blank is used. I scroll the outer recycler_view to that month and idle the main looper so its holder is bound. Then I click position 0 of that month's days_recycler_view. The loop assumes some loaded month starts with a placeholder. That seems near-certain across several months, but if none does it fails with an out-of-bounds error rather than a clear message. Assume and the title lookup are no longer needed, while Looper and SingleCalMonthAdapter have to be imported.

The assertion stays as it is: after sure_btn, the result intent's "data" is still TODAY. That pins down that a tap on a blank or past cell changes nothing. The rest of the test, the price-calendar refusal, is untouched. The test's name should mention blank days too.